In the system notice list, items sometimes show the wrong detail label, and items without a link can still react to taps. This happens because rows are recycled. Each notice should show the default "查看详情" label unless its own data changes it, and notices with no detail link should not respond to taps.

The adapter's bind method in SystemNoticeAdapter only makes ll_detail visible and sets the click listener on ll_item when the type is not 1 and the url is non-empty. When a type-2 notice is bound, the code probably sets tv_detail's text from the parsed EpinNotificationAction. The else branch only hides ll_detail. RecyclerView reuses holders, so a holder that earlier showed a custom label keeps that text. A holder that earlier had a listener keeps that listener, so a plain notice can open some other notice's target.

My fix is to reset state explicitly in each branch. Inside the detail branch, before any type-specific handling, I set tv_detail back to "查看详情" so the later code only overrides it when it needs to. In the else branch I clear ll_item's click listener with null. I could instead reset things in onViewRecycled. Resetting in bind keeps all the row state in one place, though. A test should bind a type-2 notice with a custom label, rebind the same holder with a plain notice, and check that the label is the default and that tapping does nothing.